After a user changes their CW ID on the property edit screen, the new value is stored in shared preferences, but the logged-in user's profile object keeps the old value. Parts of the app that read the user record therefore show a stale CW ID until the next login. The stored user should reflect the edit immediately.

Today, when the modify request completes, the handler in PropertyModifyActivity writes the typed value `s` into SharedPreferencesUtil via setCwid and then calls finish(). The comment there explains that it saves the field's value, not the one passed to onNext, and only after the request succeeds. The user object held by UserHelp is never touched, so anything that reads cw_id from getMyUser() keeps the pre-edit value. That leaves two sources of truth that disagree.

I keep the preference write and, at the same spot, update the cached user with setCw_id(s) and persist it with save(), so the in-memory and stored user both match. Doing this in the completion path keeps the existing rule that nothing changes unless the request succeeds. I still need to check whether getMyUser() can be null in this flow. A test should confirm that after a successful edit, getMyUser().getCw_id() returns the new value, including after the user is reloaded from storage, and that a failed request leaves it unchanged.